The search landing page's "clear all" actions for recent searches, recently viewed and recent shares depend on an event listener of an unclear, unrelated type. Each action reaches the fragment through an untyped `assets` field with a cast, and picks its behaviour by an opaque numeric code (3, 5, 4). A comment has to warn that those numbers differ from the header selector and must stay paired. Each clear-all action should say which section it clears in a readable, type-checked way, so the pairing cannot silently drift and the cast cannot fail.

Right now the clear action switches on `selector`. Value 0 means recent searches and 1 means viewed. Any other value falls to the default, which means recent shares. Each branch calls `confirm` with the matching message string and `R.string.clear_all`. The positive action is built by casting `eventListener.assets` to `SearchCategoriesFragment` and passing 3, 5 or 4 to a lambda class with an unclear name. Nothing ties those numbers to sections except a comment, and if `assets` ever held something else the cast would throw.

The listener is becoming a real `SearchCategoriesEventListener` that holds a typed `fragment`. That removes the cast, so I can pass the fragment directly. For the section, the code already has `SectionHeaderViewItem.Kind`, whose ordinal the selector follows. I'd rather name `RecentSearches`, `Viewed` and `Shared` than keep the magic numbers. A small `SearchCategoriesClearAllAction` taking the fragment and the kind mirrors the `SearchCategoriesItemAction` used for single items. The click action is moving the same way. The case-to-message pairing and the default branch for shares stay as they are, and the comment shrinks to what still needs saying.

The adapter, the fragment and the click action all have to move to the new listener type together. A test should check three things. Each selector value, including an arbitrary one like 7, shows the right confirmation message. Confirming dispatches the clear for the matching kind. A detached fragment with no context shows no dialog and clears nothing.